On the profile (detail information) screen, if the server answers a request with something that is not JSON, such as an HTML error page, the app does not handle it as a failed load. This applies to the user info, the diary list and the praise ("zan") action. The reply should be treated like a network failure: show the usual "网络异常，请稍后重试" toast and, for the list, the "网络异常，点击重试" retry state. The screen should stay usable, and the back button should still close it.

In DetailInformationActivity, the success callbacks for getUserInfo, getList and upPraise each parse the body with AbGsonUtil.json2Bean and then use the result right away. They read bean for the user, releaseEntityResult.data for the feed and baseEntity.isSuccess() for the praise. If the reply is not JSON, json2Bean probably returns null, though I still need to confirm that. The next dereference then throws inside the handler, so the user sees no failure feedback and the activity probably crashes.

The fix I want is a null check right after each parse. On null, the code hands off to the existing onFailure of that same handler, with the status code, headers and body it received, then returns. This reuses whatever each failure path already does, such as the toast, hiding loading or the list's retry footer, so I don't have to copy that logic. I could instead make json2Bean throw, or check the content type up front. But either one would touch shared code and other callers, while the three call sites are small and local. One edge case: getUserInfo fails before the header is built, so user stays null. Clicks that read user must not run, and back must still work.

The test in ProfileTest first loads a real profile with one post. It then makes upPraise answer "<html></html>", clicks the zan button on the row and expects the network error toast. Next, it makes getUserInfo and getList answer HTML, opens a fresh profile, and waits for both the toast and the "网络异常，点击重试" text to appear in the window. Last, it presses iv_back and checks that the activity is finishing.